AltoClickListener and several sibling click listeners check their captured owner and their late-initialised fields through a helper class, xc.j_2. Its method names, e and g, say nothing about what they check or what they throw. Anyone reading a branch such as the clef-dialog or toolbar case has to look up the helper to learn that it is a null check on "this$0" or an uninitialised-property failure for "preManager". The wanted outcome is that these checks read plainly at the call site. Each branch should keep the same guarded flow, so click handling does not change.

Today every branch of AltoClickListener.onClick casts this.owner to its concrete type. Examples are ClefDialog, TimeSignatureDialog, DropDownMenu, SettingsFragment, MainToolbarView and PianoControlButtonsView. Each branch then calls j_2.e(owner, "this$0") before doing its work. In the clef branch, AppContainer.premiumManager is read. If it is null, j_2.g("preManager") runs, followed by throw null. The names e and g are unclear, and a reader cannot tell from the call what contract is being enforced.

The same pattern appears in ArticulationToolClickListener, ExpressionToolClickListener, ToolbarClickListener and ButtonClickListener. There, e guards "this$0" and "$view", and also a "timeSignature" value. Calls to g name fields such as "timeSignatureView" and the three radio-button fields. From the strings, e is probably a not-null check on a parameter and g probably reports an uninitialised lateinit property. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException express. I map e to the first and g to the second and switch the import in every listener together. The helper then stops being a reference shared across files under an opaque name. Renaming j_2's methods in place would be the other option. I prefer the Intrinsics calls because they are already the named, standard form of these checks, and that is where a reader will look.

I keep the throw null after each throwUninitializedPropertyAccessException call. The compiler does not know that call never returns, so the branch still needs to end, as it does now. The argument strings stay as they are, so any failure message still names the same field or parameter. One thing still needs a look. ToolbarClickListener has a comment that begins "If j_2.g returns…", and after the swap that comment names something the file no longer uses, so it should be reworded. I also need to grep the project for any remaining xc.j_2 imports before dropping the class.

For tests, I would pin down three things. First, each listener branch still performs its action when the owner is present, for example the dialog is dismissed and the analytics event is logged before copy or paste. Second, a null AppContainer.premiumManager in the clef branch still raises an exception whose message mentions "preManager" rather than continuing. Third, in ButtonClickListener the radio-button branch still fails on the first missing button it reaches, naming that field.